Canadian (:CN), Australian (:AU) and Amsterdam (:NA) Bloomberg tickers are reported in USD instead of their real currency. Yahoo option symbols like SPY-C200.00-Mar21 are mangled when converted to Bloomberg form because the strike's dot is treated as an exchange suffix. Both should convert correctly.

inferCurrencyFromBloombergTicker only knows a few suffixes, such as :JP, :GR and :FP. Anything else falls to "USD", even though the suffix-conversion comment says ".TO" tickers already become ":CN". I'll add cases for ":NA" (EUR), ":CN" (CAD) and ":AU" (AUD). None of them is a suffix of another case, so their order in the when does not matter.

In yahooToBloomberg, dashes become slashes, and then any dot anywhere in the string starts the suffix replacement. An option ticker has a dot in its strike price, so it probably goes down the exchange-suffix path instead of the plain-US one. I'll look for the dot only in the text after the last slash. When there is no slash, substringAfterLast returns the whole string, so ordinary tickers like "RY.TO" behave as before. A dotted exchange suffix after a slash still converts. Tests should check that "SPY-C200.00-Mar21" maps to "SPY/C200.00/MAR21:US", and that "RY:CN", "BHP:AU" and "ASML:NA" infer CAD, AUD and EUR.